The profile model and many other request and response classes mark their JSON keys with `app.core.YC1`, an annotation whose meaning is unclear. They should use Gson's standard naming annotation instead, so readers and tooling can see how each field maps to its JSON key. The wire names must not change.

Right now `Profile` tags `phoneNumber`, `fullName`, `avatar`, `avatarId`, `email` and `setting` with `@YC1("…")`, imported from `app.core`. The other fields, such as `links`, `remainingDaysText`, `subscription` and `isFinanceAuthorizationEnabled`, carry no annotation. The same `YC1` pattern runs through the other models, including `SaveProfileRequest`, `Contact`, `ChargeOrder` and `SendOtpRequest`. Because the annotation's name says nothing, it is hard to tell what serializer reads it. I want to switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the capitalised `SearchTerm`.

The fix is a swap of import and annotation, not a rename of properties. Some classes use the `@field:` use-site target, such as `ChargeOrder` and `RedirectToBank`, and that target has to stay. I will leave the unannotated `Profile` fields alone. Comments in the memory and websearch models that mention YC1 need rewording. I still need to confirm that Gson is on the classpath.

`ContactPhoneNumber` is also `@Serializable` for kotlinx. `SerializedName` does not affect that path, so I need to check whether any code relied on `YC1` there.

A test should round-trip `Profile` through Gson and assert that the keys `phoneNumber` and `setting` map to the right properties.